When the favourites list fails to load, the user is left with nothing to do except leave the screen. A failed load should offer to try again, reloading the favourites only if the user confirms.

Today this callback implements PageFrame.Callback. Its onLoad calls fragment.loadData(), so every frame load event reloads the favourites, and onCreated does nothing. The fragment is changing so that a failed request (a return code other than "0") builds a ConfirmDialog with retry and cancel buttons. That dialog needs a ConfirmDialog.DialogCallback. This class already holds the fragment and already reloads it, so I am retargeting it rather than writing a new anonymous class. onConfirm takes over the loadData() call, and onCancel stays empty, which dismisses without retrying.

The method between the two I am renaming keeps its body, but I need to check that it still matches a method declared by DialogCallback. The class comment and the inline comment still talk about frame load events, so they need a look too. Because loadData returns early while isLoading is set, a quick double confirm should not start two requests. A test should pin down three things: confirming calls loadData once, cancelling does not call it, and a successful load never opens the dialog.